The edge-rerouting code is hard to follow because its types do not say what they hold. Every edge realizer in it is declared under a node-realizer name, bend iteration uses a generic cursor type, and the check for whether a configurable realizer's path is editable looks up its implementation under a class whose name is meaningless. Readers keep misreading which end of the model they are touching. The rerouting code should name edge realizers, bend cursors and the edge-editing capability for what they are, and it should keep compiling against the graph's updated API. Rerouting must behave exactly as it does today.

Today every method in EdgeRerouter that handles an edge's realizer declares it as NodeRealizer. That covers paintRoute, computeBounds, the hit test on selected bends, ports and labels, moveEdgeEnd, reconnectEnd, findNearestSegment, computeBendPoint, isRerouteAllowed and snapEndpoints. Yet what these methods call on it is plainly edge behaviour: getEdge, getSourceElement and getTargetElement, getSourcePort, bends, bendCount, minBendCount, labelCount, getContext and removeBend. The bend walks are typed as Cursor2, and isRerouteAllowed asks the ConfigurableRealizer registry for an implementation keyed by gF.class. I can't tell what that name stands for without chasing it down.

The need comes from the graph side. Graph.getRealizer(edge), createEdge and setRealizer now deal in the abstract edge realizer type, and bendCursor returns a bend-specific cursor. So the local declarations here have to follow, or they will not compile. I could keep the old names and cast at each getRealizer call, but that would keep the exact confusion this work is meant to remove and would scatter casts through moveEdgeEnd. Renaming the declared types is purely a typing change. Every call stays the same, and so do the control flow, the order of bend removal and the self-loop handling.

The capability lookup is the one place where more than a name is involved. isRerouteAllowed passes a class object as the registry key. If the registrations of editable-bends and editable-path implementations are not keyed on the same new class, getImplementation probably returns null, and every configurable realizer would silently lose rerouting. I need to check where those implementations are registered and make sure they use the same key. ConnectedPath and ConfigurableRealizer also still have to be types that an instanceof test against the edge-realizer type can accept. Those two are worth a look as well.

paintRoute, computeBounds and findNearestSegment are protected, so their signatures change for any subclass. An override in a subclass that still takes the old parameter type and has no @Override would quietly become an overload that is never called. I'll search for subclasses of EdgeRerouter and update them. isRerouteAllowed and snapEndpoints take Graph, Edge2 and Node2, so their signatures stay as they are.

The edge cases I want to keep intact are these. paintRoute creates only one node for a self-loop. findNearestSegment keeps the earlier segment on ties, returns 0 when there are no bends, and returns -1 only if nothing compares below infinity. computeBendPoint projects only for non-self-loop ConnectedPath realizers. snapEndpoints stops dropping bends once bendCount reaches minBendCount, when a bend lies outside the node, or when the end already has an EdgePort. In moveEdgeEnd, the source/target swap still depends on whether edge.target() is the node, and the two halves still come from the realizer and its createCopy.

Tests should hold the behaviour steady across the retyping. isRerouteAllowed should return true for a ConnectedPath and for a configurable realizer whose registered implementation supports editable bends or an editable path, and false otherwise. That last group of checks catches a mismatched registry key. findNearestSegment should give 0 for a straight edge and pick the earlier index on an exact tie. snapEndpoints should drop leading or trailing bends inside the node but never go below minBendCount. A split through moveEdgeEnd should leave bends 0 to index-1 on the half that ends at the node and the rest on the other half, in both edge directions.